The field in Act_Icon that holds the icon color the user has picked is named color_2. The name suggests a second color, but there is only one: the current selection. That is misleading to anyone reading or maintaining the class. The field should get a name that says what it holds. Behaviour must stay exactly the same, including the green default, which has to keep matching the first entry in the palette.

Act_Icon keeps the current selection in a private String, color_2, which starts as "#12ab9b" (green). setColor writes it and then pushes it to adapter_font_icon or adapter_icon, depending on whether list_font_icon has entries. setContent assigns it from colorItem. The font-icon setup passes it to setData. The static accessor colorOf reads it. The "_2" suffix implies a sibling color, yet nothing here pairs it with anything. The name is simply unclear, and the javadoc on setDate even refers to the field by that unclear name.

I'm going with a plain rename to selectedColor rather than moving the value into a holder object or changing how colorOf exposes it. The field is private, so every reference is in this class: the declaration, colorOf, the setData call, setColor's assignment and its two update_color calls, and setContent. The setDate comment that ties the default to the first palette entry also needs the new name, rewrapped. The public static colorOf keeps its signature, so callers in other classes are unaffected. The default literal and the branch on list_font_icon.size() stay as they are.

This is a pure rename, so there is no new edge case. A test could check that a fresh activity reports "#12ab9b" through colorOf, that it matches the first Obj_Color added in setDate, and that after setColor or setContent colorOf returns the new value. Any reflection-based code elsewhere that looks up "color_2" by name would probably break, so that still needs a quick search.